The Skin section's file browser only lists files ending in ".Skin", so skins saved as ".Skinz" never show up and can't be picked. Closing a section's file browser should also always bring back the app's main menu (Skin, Log, Settings). Right now the close handlers for the different sections each call a differently named method on the main activity. The result should be a Skin browser that lists both kinds of skin file, and one consistent way back to the menu from every section.

Right now `showMenu` checks its section argument. For a non-empty section it hands off to `showSection`. With `back` set, `showSection` just reopens the top menu. Otherwise it makes the folder under `storagePath` and opens a `FileBrowserDialog` whose filter is built as "." plus the section name. For Skin that filter is only ".Skin", which is why ".Skinz" files are hidden. The skin round trip currently goes through `showSection("Skin", false, true)` only to end up at the menu. The other sections' close callbacks call `openBrowser`, `openFileBrowser`, `showCatalog`, `showFolder` and `openLibrary`. Those names probably don't line up with what the activity offers, and that still needs a look. Every one of them means the same thing: go back to the menu.

I'll replace the generic section path with a dedicated `showSkins` that sets the filter explicitly to ".Skin;.Skinz". I also need to confirm that `FileBrowserDialog` treats ';' as a separator. I'm not keeping the "." + section rule, because only Skin used it and another section's extensions won't follow its folder name. `showMenu` will always build the top menu and keep its signature, so callers can still pass their section name.

Both the `action_skin` item and menu entry 0 in `MainMenuClickListener` should call `showSkins`. `SkinFileChooserListener` and every other close handler should call `showMenu`. `ReloadRunnable` should call it too. They all pass `back` as true, so I need to check how `showMenu` handles that. Tests should confirm that the skin browser lists both extensions, that closing any section's browser returns to the top menu, and that both skin entry points open the same browser.